Several account screens each carry their own identical copy of the error-line handling: the text view, the "error shown" flag, and the show and clear routines. These copies can drift apart. The error behaviour should live in one shared place, and every screen should keep working as it does today.

In UpdateAccountNameActivityStepForth, errorText, errorShown, showError(int) and clearError() are declared locally. The same four members appear in the second and third steps of the account-name update, in the safemail/bind-phone screen, and in the change-password and set-password screens, word for word except that showError in the last two also tints an input background. showErrorByName already just calls showError with a looked-up string id. All of these activities extend BaseActivity, so I am moving the field, the flag and both methods up into BaseActivity. Each screen keeps assigning errorText itself. An interface or a helper object is possible, but every screen shares that base class already, so this is simpler.

In this file I only delete the local copies. showErrorByName and the existing callers then resolve to the inherited members. ChangePasswordFirstActivity and SetPasswordActivity also tint an input background, so they override showError and call super.showError. That means the base methods must stay package-visible and non-final. If a screen never assigns errorText, showError will throw, just as it does today. A test should check that showError makes the text visible and sets errorShown, and that clearError makes it invisible and resets the flag.